The wallet model classes check constructor arguments and compare fields through `a_2.o` and `a_2.c`. These come from `com.google.android.material.slider`, a UI slider package whose purpose is unclear from the names. Anyone reading `CheckRateBillPaymentUiModel`, `WithdrawUiModel`, `BillPaymentInput` or the receipt consumer has to look up what those calls do. The models should also stop depending on an unrelated UI package. I want these models to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality, with no change in behaviour.

Today the `CheckRateBillPaymentUiModel` constructor runs `a_2.o(value, "name")` on twenty of its parameters. Judging by how it is used, this is a non-null parameter guard. `modifiers` and `promoCode` are left unchecked, so they may be null. `equals` compares every string, list, state and country field with `a_2.c`, which by its use is a null-safe equality test. `writeToParcel` guards `out` with the same `a_2.o`. The helper class is imported from a Material slider package. A data model has no business depending on that, and the single-letter method names say nothing about intent.

The need is readability and a sensible dependency, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Those are the conventional names for exactly these two operations. `WithdrawUiModel`, `BillPaymentInput` and `TransferReceiptConsumer` get the same treatment, and the consumer's expression-value check (`a_2.n`) maps to `checkNotNullExpressionValue`. I am assuming the Kotlin standard library is on the classpath already; that is worth confirming in the build setup before relying on it. There are probably further callers of `a_2` across the project, and I will search for them so the swap is consistent rather than partial.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would avoid the Kotlin runtime entirely. However, `requireNonNull` with a bare name produces a different exception message than a parameter-specific check. Mixing styles across these models would also leave readers guessing which convention applies. Using the Intrinsics calls keeps each call site one-for-one with the existing ones: same arguments, same parameter names as message text. That makes the change mechanical and easy to review. Renaming or wrapping `a_2` would keep the odd dependency in place, so I rule that out.

The edge cases are about nulls. `modifiers` and `promoCode` must stay unguarded in the constructor, because callers can legitimately pass null. In `equals`, the comparisons of `modifiers` and `promoCode` must stay null-safe, which `areEqual` is. For the ArrayList in `modifiers`, `areEqual` falls through to the list's own `equals`, so element-wise comparison is kept. The checks in `equals` for `shouldShowDmNextIcon` and `selectedRecipientType` do not go through the helper and stay as they are. `writeToParcel` only changes its guard on `out`. The field order, which the comment calls the wire format, is untouched, so previously parcelled state still reads back.

The import block also changes: the slider import goes and the Intrinsics import comes in. The doc comment above the constructor still mentions `a_2.o` when explaining which parameters are checked. I should give it a look so it does not point at a name the file no longer uses. The `hashCode` and `toString` logic does not call the helper in the parts I am touching, so nothing there should need adjusting.

A test should pin down several things. Constructing `CheckRateBillPaymentUiModel` with a null `depositAmount` or `country` throws, and the message names that parameter. Null `modifiers` and `promoCode` are accepted. Two instances built from identical values, including null `promoCode` and equal modifier lists, are equal, and changing any single field breaks equality. A parcel round trip still reproduces an equal instance. The same null-guard and equality checks are worth having for `WithdrawUiModel` and `BillPaymentInput`.